The shared dialog cancel handler is wired to the wrong collaborator types. The objects that the Bluesky connect flow, the teams/section label pickers, the search and article dialogs and the plain fragment dialogs hand to it are not the types it casts them to. So cancelling one of these dialogs either fails on a cast or does not build against the current classes. Cancelling should work for each kind it handles. Cancelling the Bluesky connect dialog should bring the connect panel back as it was. The label pickers should keep their rule: item 1, then item 2, then the teams label.

This listener switches on a kind number and casts the stored object to whatever that kind expects. Kinds 0, 6 and 7 set soft input mode 3 on the holder's activity window, then call toggleSoftInput(1, 0). Kind 9 only sets the mode. Kind 4 forwards while the fragment still holds a dialog. Kinds 2, 3 and 8 are the same label rule with a different owner. If entry 1 in the list is marked, its text goes into the TextView with drawable 2131165936. Otherwise, if entry 2 is marked, its text is used with 2131165932. Otherwise the TextView gets R.string.social_teams_label with 2131165932. Kind 1 reads a callback from a params object, casts its source to a click listener, restores the holder's saved state and dismisses it.

The problem is that every one of these casts names a type the callers no longer pass. The label kinds expect a CopyEmailClickListener with first/second/third/fourth slots holding FilterOption entries, and they reach the context through host.getHostContext(). The real handler has anchor, payload, extra and owner slots. Its entries carry required and name. Its owners are ArticleJsBridge and ContentJsBridge, which reach the activity through fragment.getActivity(), and JsBridge, which uses host.getActivity(). Kind 4 reads a dialog field off a custom base class, but the fragments involved are plain androidx DialogFragment instances, so I read getDialog() and import DialogFragment. Kinds 0, 6, 7 and 9 just need their holder types corrected to BlueskyConnectHolder, FocusableHolderC, SearchSpecificDialog and ArticleDialogHelper. Their keyboard handling stays exactly as it is.

Kind 1 is more than a rename. The object is a SearchFieldController whose delegate is a SwitchingDelegate, and that delegate's target is a BlueskyConnectClickListener. The holder it leads to does not restore a saved state and dismiss. It owns a panel, and a cancel should show that panel again and then refresh. So I call showPanel(panel) and refresh() in place of restore plus dismiss. This fits the other side, where SwitchingDelegate is reduced to a kind and an untyped target, so the cast on target is the only link. A null delegate still means the cancel does nothing.

I could leave the old types in place and adapt the objects at each call site, or add shims that expose first/second/third/fourth. But the callers already build the new types, and the old ones are probably going away with the SwitchingDelegate cleanup. Shims would only move the cast problem somewhere else. Fixing the casts here keeps one place per kind that knows its object.

Several edge cases stay as they are. The label rule still needs at least three list entries, never reads index 0, and prefers index 1 over index 2. The drawable ids and the teams string stay the same. The getActivity() calls are made without a null check, just as the host lookups were before. Whether a detached fragment can reach this path still needs a look. The kind numbers do not move, so the code that creates this listener should need no change, though I want to confirm that each creator passes the type I now cast to.

A test should build each kind with its real holder and call onCancel, to prove no cast fails. For the label kinds it should check all three branches, meaning the text and drawable for entry 1 marked, entry 2 marked, and neither. For kind 4 it should cover a fragment without a dialog. For kind 1 it should confirm that a null delegate is a no-op, and that a non-null one shows the stored panel and refreshes without dismissing.